Several places in the live window animation code, and in related view code, wrap values in casts that do nothing: an int layout constant cast to int, a value cast to float right before it is divided by a float literal, and an int difference cast to int. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether the cast is hiding a precision trick. The casts should go, and every computed value should stay exactly the same.

In `LiveWindowAnimator`, `startTranslationY` and the pivot values compute `(float) sizeMedium / 2f`. The `2f` literal already makes the division float, so the explicit cast changes nothing. Likewise `RelativeLayout.LayoutParams.MATCH_PARENT` is an int constant, so `(int)` before assigning it to `params.height` and `params.width` is a no-op in both the `STATUS_FULL` branch and the branch just before it. In `LeftPicViewHolder`, `widthPixels` minus `getDimensionPixelOffset(...)` is already an int expression, so casting it to int for `contentWidth` is redundant too.

The risk in this cleanup is changing the semantics of numeric promotion. The subtle spot is `startTranslationY`. There, `screenWidth / 2` is integer division, and the comment says so: a width of 1081 gives 540. I leave that term exactly as it is and do not touch its operand types. I only drop the cast on `sizeMedium`, where the float literal keeps the division in floating point. The `getDimension` term already makes the sum a float, so the result type stays the same. For the pivots, `setPivotX` and `setPivotY` take floats, and `sizeMedium / 2f` is a float whether or not `sizeMedium` is cast first. An odd `sizeMedium` still gives a half-pixel pivot rather than a truncated one. The cleanup probably extends to other files with similar casts, and those should get the same check on promotion.

Behaviour should not change at all. A check worth pinning down is that `startTranslationY` matches the comment's example: a 40 top margin and a 200 medium size give −400, and a screen width of 1081 still uses 540. The pivot should stay at the exact centre of the medium square, and both expand branches should still set MATCH_PARENT.